The expression nodes still take the old Context2 evaluation context, intern keys through StringDecoder, and log through Logger. The rest of the scripting layer now works on AdsConnectorListener, StringInterner and ScriptLog. MapNode needs to follow along so that object-literal expressions compile and evaluate against the current context. Its failures should land in the same script log as its sibling nodes.

MapNode's constructor copies each entry and runs the key through StringDecoder.intern. Its evaluate takes a Context2. That method resolves every child node into a JSONObject and, on a JSONException, reports through Logger.error with context.getTag(). Other nodes such as StringLiteral, JsonLookup, SetOperation and FunctionCall are moving to AdsConnectorListener, StringInterner and ScriptLog. Because evaluate is an override of the Node contract, MapNode's signature has to match the base class or it won't compile. The fix is the same three substitutions and no change to behaviour. I keep the key loop and the error message expression untouched, and the encoded message stays as it is.

I'm assuming AdsConnectorListener provides getTag(), which the sibling nodes already rely on. That still needs a check. A test should confirm that a map literal evaluates to a JSONObject with the same keys and resolved values. It should also check that a put failure is logged and evaluation carries on.